The wallet tests cover the gift-card list and the product page in voucher mode, but nothing checks what happens when a user actually redeems a pickup voucher. After they press the order button on the voucher order screen, we do not know whether an order is created, whether the voucher is bound to that order and to the user, or whether the app shows the exchange result page. A regression here would silently break voucher redemption. We want a host test that walks this flow end to end against the fake server and checks the outcome.

The existing wallet tests end at the product detail page in voucher mode. The last one confirms that the voucher text shows its expiry and the rice it covers, that the ll_buy_op row is hidden, and that btn_buy reads buy_points_now. Nothing follows the user past that point into OrderEditorTakeGoodActivity. That screen sends the request that creates the order and attaches the gift card, so the step most likely to break is the one left untested.

Rather than clicking through from the detail page, I'll build the Intent that page would send and start the editor directly. The extras are a CartItem under "CartItem" and a TakeGoodDTO under "TakeGood". Driving the detail page would tie this test to how it picks the voucher, which the earlier test already covers. I'll build the DTO with Gson from a small JSON literal instead of calling setters, since I'm not sure which setters TakeGoodDTO has. The values are card id 601, sn HQ20260001, expiry 2099-12-31 and good id 1, which probably matches the fixture the previous test reads. The product is goods id 1, named 东北五常大米 5kg, priced 59.00, quantity 1.

On screen I'll check the default address name, 张三, and the pickup label "(已选到店自提)". These confirm the editor loaded the address and chose in-store pickup for voucher orders. Then I'll click btn_add_order and idle the main looper so the network callback runs.

The checks on the server side carry most of the weight. The orders array must grow by exactly one, so I'll count it before starting the editor and read the new entry at that old count. The order's type must be "2", which I take to mark a voucher exchange. The first entry in gift_cards must carry the new order's order_sn and user_id "1001", the logged-in account. That proves the card was used for this order, not merely that some order exists. I'm assuming the first gift card in the fixture is card 601, and I should confirm that in the server state. The editor must also be finishing.

Last, the next activity started must be TakeGoodPayResultActivity, and its tv_pay_result must read "兑换成功". Only the test file needs to change, plus imports for Gson, OrderEditorTakeGoodActivity, TakeGoodPayResultActivity and TakeGoodDTO. If any of these assertions fail, it means the app or the fake server has a real gap. Loosening the test would hide that gap.